The location permission requests in SearchResultsActivity spell out the fully qualified android.Manifest.permission names. The rest of the code uses the short form. These two call sites should read the same way, with no change to which permissions are requested or when.

In two places, SearchResultsActivity launches requestPermissionLauncher with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, qualified as android.Manifest.permission. One place is the branch where neither location permission is granted yet. The other is the "RequestPermissionDialog" case of the dialog handling. I want both to refer to Manifest.permission directly. The behavior stays identical: the same two permissions, in the same order, passed to the same launcher.

The short name only compiles if the file imports android.Manifest. It also must not pick up an app-level Manifest class by mistake, since a project R-style Manifest could shadow it. I still need to check the imports before relying on the short name. Because nothing changes at runtime, no new test is needed. A build that compiles, plus the existing permission flow still prompting for both location permissions, is enough confirmation.